This card view still imports helpers (the app-context accessor, the context extensions, the card item binding and the view utilities) from their old packages. The rest of the codebase now uses the consolidated packages, so these imports need to follow, keeping the card building and behaving as it does today.

The card component imports AppContextKt and ContextExtKt from biz.i20.campuzcore.common.ext, CardItemBinding from biz.i20.campuzcore.databinding, and ViewUtilsKt from biz.i20.ui.util. Those helpers are being consolidated into shared packages. AppContextKt now sits under app.paging, and its @file:JvmName keeps the Java class name the same. ViewUtilsKt is in app.ui.util. Sibling components already import app.ui.binding bindings such as CheckCardDetailBinding. I'm pointing this file at app.paging.AppContextKt, app.util.ext.ContextExtKt, app.ui.binding.CardItemBinding and app.ui.util.ViewUtilsKt, and leaving the method calls alone.

Only the package changes. The class names Java sees stay the same, so call sites shouldn't need edits. I still need to check that every function this file calls exists in the new ContextExtKt and ViewUtilsKt. Small biz.i20.ui.util shims remain for Kotlin callers, but Java code should use the new class directly. A compile of the module is the real test. A quick look at the card rendering would confirm the behavior is unchanged.